When the user comes back from the system security settings to the biometric switch, the settings screen calls the toast helper through showInfo and gets the dialog context from an unclear method named o0. Both should use the project's plain, readable helpers so the screen matches the rest of the codebase and stays easy to maintain.

Right now, when awaitingSecurityReturn is set, the fragment checks biometricSwitch.isChecked() and shows one of two string resources through ToastUtils.showInfo, then returns. When canAuthenticate() reports BIOMETRIC_ERROR_NONE_ENROLLED, it unchecks the switch and opens a confirm dialog with a context from o0(). That name tells a reader nothing. The standard fragment call requireContext() says what it does, and it fails loudly if the fragment is detached instead of passing a null context along.

The toasts should go through ToastUtils.show with the same resource ids, so the messages stay the same. I still need to check that show(int) exists and accepts a resource id. This matches the wider cleanup toward clearer names, such as AppKVs.getGeneralKVs() elsewhere. I am not changing any logic. A test should confirm that each switch state still shows its own message, and that the no-biometrics-enrolled path still shows the dialog and routes confirmation to openSecuritySettingsForResult.